The two SMTP conversation tests in AppSmtpRequestHandlerTest each repeat the same setup. Each opens a loopback socket, sets the timeout, wraps the streams, checks the 220 greeting, and then runs a long chain of one-line assertions per command. The duplication makes it tedious to add new conversation tests and hard to see at a glance which reply each step expects. I'd like the connection handling written once, and each test to state its whole conversation and expected reply codes compactly. The received-mail checks in the folded-subject test must keep working as before.

Right now refusesUnknownRecipientAndDataBeforeMailFrom and foldedSubjectKeepsTheSpaceOfItsContinuation both do the same setup by hand. Each opens a Socket to InetAddress.getLoopbackAddress() on the shared port and sets a 30000 ms timeout. Each builds an ISO_8859_1 BufferedReader and OutputStreamWriter and asserts that the first line starts with "220". After that, every command gets its own assertEquals around the existing command(out, in, ...) helper. The two tests differ only in the command sequence and in the expected codes. The folded-subject test also clears EmailParser's received mails first and inspects them at the end.

The cause is that there is no helper one level above command(). Everything from opening the socket to closing it is copied. I want a private static method that takes the commands as varargs, opens the connection, checks the greeting, and sends each command through command(). It collects the returned codes into a list and returns the list after the try-with-resources closes the socket. Each conversation then becomes a single assertEquals comparing List.of(...) of the expected codes against that result. This reads as the whole dialogue on one line.

An alternative would be to pass expected/command pairs into the helper and assert inside it. But returning the actual codes and comparing whole lists gives a better failure message, since the complete reply sequence shows up at once and not just the first mismatch. It also keeps the helper free of test logic, apart from the greeting check.

That choice changes behaviour slightly. Before, the first wrong code aborted the test. Now every command is sent even after an unexpected reply, and only then are the lists compared. For these short conversations that is fine, and arguably more informative. If the server stops answering, command() will hit the socket timeout and throw, so the test still fails. The greeting assertion stays inside the helper, so a missing 220 still fails immediately.

The DATA body in the folded-subject test is sent as one "command" string with embedded CRLFs, ending in the lone dot. It must stay that way, so that the helper passes it through command() unchanged and gets the single 250 for the end of data. EmailParser.clearReceivedMails() must still run before the conversation. The mail assertions must run after the helper returns, because by then the socket is closed and the QUIT reply has arrived. That ordering is what the old inline code had. I need to import ArrayList and List for the helper and for List.of.

The expected values must match exactly what the tests asserted before, in the same order. For the refusal test that is 250, 503, 250, 550, 250, 250, 221: HELO, early DATA, MAIL FROM, the unknown recipient, ServiceDesk, postmaster, QUIT. For the folded-subject test it is 250, 250, 250, 354, 250, 221. After that conversation there must still be exactly one received mail, with subject "Printer on floor 3". No test coverage is lost; only its shape changes.